The host stream's create and go-live results are handled only by lambdas written inline in `create` and the go-live call. The Java dispatcher `HostStreamMapper` expects to call these handlers as static methods on `HostStream`, taking the stream and the result. Those methods do not exist, so the two sides do not fit together. The four handlers (creation success, creation error, go-live success, go-live error) should be reachable from the dispatcher. Their behaviour must stay the same: the session is prepared and the state goes to stand-by, to live, or to an error that is logged.

Right now `create` records `State.Creating`, creates the stream, and moves it to `LiveStreamStatus.STANDBY`. Its success lambda closes any previous session, opens a new one through `interop.createSession(livestream.id, groupKey, hostId)`, calls `preparStreaming()`, and sets `State.StandBy`. Its error lambda logs "Error creating livestream" and sets `State.Error`. The go-live chain works the same way. It calls `goLive` and then sets the status to `LIVE`. On completion it calls `session?.beginStreaming(livestream.id)` and sets `State.Live`. On error it logs "Error going live" and sets `State.Error`. `HostStreamMapper` switches on a case index and calls `HostStream.onLivestreamCreated`, `onCreateError`, `onLivestreamUpdated` and `onUpdateError` as static methods with the stream and the value. It also returns whatever they return. None of these methods exist yet.

I'll put the four bodies into the companion object as `@JvmStatic` functions that take the `HostStream` explicitly, so Java can call them as plain statics. The companion can reach the instance's private `session`, `interop` and `mutableState`, so I don't have to widen their visibility. The inline lambdas then just forward to these functions. Keeping the lambdas as the only copy isn't an option, because the dispatcher cannot reach them. Two copies of the logic would drift apart.

The creation handler used to capture `groupKey` and `hostId` from `create`'s parameters. A static function taking only the stream and the livestream can't see them. So I'll store both as private fields that `create` sets before subscribing. One edge case: if `create` is called again while an earlier creation is still running, a late success from the earlier call would read the newer group and host. This is probably fine, since the newest request is the one that matters, but it is worth keeping in mind. Also, these functions return `Unit`, which Java sees as `void`. The mapper therefore can't return their result any more; it has to call them and return `kotlin.Unit.INSTANCE`.

Tests should check several things. A successful creation should close the old session, create one with the livestream id and the group and host passed to `create`, call `preparStreaming`, and end in `StandBy`. A failed creation should end in `Error` with that throwable. A successful go-live should call `beginStreaming` with the id and reach `Live`, and a failed one should reach `Error`. Each mapper case should call the matching handler and return `Unit`.